The product-order and service-order job tests each carry their own copy of the logic that swipes an order list screen to a status tab (0..3) and picks out that tab's list. The two copies differ only in the view ids. When one copy is fixed or tuned, the other drifts. These tests should share one way of reaching a status tab's list.

Today ProductOrderJobsTest and ServiceOrderJobsTest each have a private tab helper. Each one sets the ViewPager's current item to the index and settles for 50. It then walks the activity's support fragments for the one whose "status" argument equals index + 1, and returns the refreshable ListView of that fragment's PullToRefreshListView. If no fragment matches, it throws an AssertionError saying "no tab". The only differences are the pager id and list id, product_order_* versus service_order_*. Both tests already extend TestSupport, which holds shared helpers like settle and the pull-up-to-refresh check. That makes TestSupport the natural home for one protected static method that takes a FragmentActivity, the pager id, the list id and the index.

I keep each test's private tab method as a one-line wrapper, so the call sites and the per-screen ids stay where they are. TestSupport needs the Fragment, FragmentActivity, ViewPager, ListView and PullToRefreshListView imports. The two tests drop the imports they no longer use. The behaviour must stay identical: the same 50 settle, the same status == index + 1 match, and the same assertion text. That way the existing tab-driven tests in both classes keep passing unchanged, and they are what pins this down. The lookup still assumes every fragment has arguments and the matching one has a view. That was already true before and is worth a look if other fragments ever join these activities.